The shared click listener in the home adapters package still carries dispatch branches that nothing appears to trigger any more: opening series details from a channel feed item, downloading a stream from the download list, the type-based episode action lookup, and phone-code sign-in. These branches pull in Firebase auth, RxJava schedulers and several adapter and activity types, which makes the listener harder to read and couples it to features it no longer serves. Please remove the unused paths so the listener only handles live actions, and behaviour for the remaining actions stays the same.

Right now e_2 is a single View.OnClickListener that switches on the action code in c and casts d and e to whatever that action needs. Besides the cases that are still wired up, it handles case 3 (fetch series details for a FeedItem in ChannelsAdapter and hand the result to OpenSerieDetailsObserver), case 8 (call AppUtils.downloadStream with the clicked StreamSource's link but the adapter's item and preference store), case 12 (switch on the MediaItem2 type string, "Movie", "Serie" or "anime", and fetch through ActionHelper's services, otherwise show the no-stream dialog), and case 17 (check the phone field in PhoneAuthActivity, then sign in with a PhoneAuthProvider credential). Each of these brings its own imports: FirebaseAuth, PhoneAuthProvider, Schedulers, AndroidSchedulers, g1_2, DialogUtils, and listener classes such as MovieClickListener and PhoneSignInListener.

These four codes look like leftovers whose call sites have gone. Before deleting anything I need to search the project for every place that constructs e_2 and confirm that none passes 3, 8, 12 or 17. This check matters because of how the switch falls through. Any code without a case goes to the default branch, and that branch casts d to Snackbar. If a caller somewhere still passed 3, it would not fail quietly after this change. It would throw a ClassCastException on click. The other shared listeners that change alongside this one need the same audit: ActionClickListener cases 1 and 6, ClickHandler case 2, and ItemClickListener case 0.

I could leave each dead case in place as an empty return, or make it throw a clear error. I could also go further and split this multiplexed listener into one small class per action, which is what the structure really calls for. An empty return keeps the heavy imports and the confusion about what is live. A full split touches every construction site and is a much bigger change than I want here. Deleting the branches and the imports only they used is the smallest change that removes the coupling. It also keeps every remaining case exactly as it is.

The imports are the main place where something could go wrong. I only drop the ones the removed branches used alone. Toast and R stay, because other branches or the default path probably still use them. I'll let the compiler confirm that. MediaItem2 and StreamSource stay because cases 4 and 7 use them. StreamSource is still needed for the playMovie call, which reads the first video's link. A couple of import groups end up separated by stray blank lines. That is harmless, but I may tidy it.

The other listeners need the same trimming in their own imports. In ActionClickListener that means FeedActionObserver, the mylist classes, SuggestionAdapter, and the motion and music score listeners. In ClickHandler it means the sharing and history types and UserAgentProvider. ClickHandler also now imports PlayerStateHolder from player.ui in place of the old PlayerState. In ItemClickListener most of the cast, dialog and player-choice imports go. Some of the classes that only these branches referenced, such as OpenSerieDetailsObserver or the phone sign-in listener, may now have no users at all. I need to check whether they are still referenced anywhere before deciding whether they go too.

For tests, I want something that pins down the surviving behaviour. Clicking with the chosen-item code should still start MovieDetailsActivity with the "movie" extra. Case 7 should still call playMovie with the first video link. Cases 13 and 16 should still open settings and dismiss the dialog, and an unmatched code should still go to the Snackbar branch. A build-level check should also show that no caller constructs e_2, or the other listeners, with a code that has now been removed.